The settings dialogs have a restart block, ShowDialogLambda, that draws a dialog's header: its icon beside its title, at the top of the dialog's column. There is nothing in lowered form for that block to call, so the header has no callable piece. It should draw the same way the message piece does.

SettingsDialogs already holds the dialogs' pieces in the lowered form their restart blocks call. Each takes a composer and a changed mask. The message piece behind ConfirmLambda draws an icon beside the title with text underneath. The header has no such piece, so I am adding a DialogHeader entry point. It takes the DialogOwner column it is drawn into, the icon, the title, the composer and changed. It draws a Row spaced by AppSpacing.md and centred vertically. In that row go the icon, sized AppSpacing.xxl with no content description, and the title in LocalAppColors.current.textPrimary.

I could reuse the message piece and pass empty text, but that would still lay out a text slot under the header. A separate function keeps the header to one row. On recomposition it ends its restart group and re-enters ShowDialogLambda with the same owner, icon, title and changed. The composer is nullable, so that step is skipped when it is null. The icon parameter has an unclear type and is cast to Painter; whether every caller passes a Painter still needs a look. A test should check that the icon and title sit in one row, and that recomposing the header calls ShowDialogLambda again with the same arguments.